When loaded track info arrives, the listener that opens the track-info dialog does not reset the activity's state the way the activity's own path does. Afterwards no task should be in flight, no item pending, and the dialog should open scrolled to the top. Its callback should also match the listener interface.

Right now TrackInfoLoadedListener's onTrackInfoLoaded removes dialog 3 and calls clearTrackInfo, populateTrackInfo and refreshTrackInfoLayout around filling the title and description fields. ShowTrackInfoRunnable does the same. Yet the activity's own code, in the inline listeners and in showTrackInfo, resets state by setting trackInfoTask and pendingItem to null directly. I'm replacing the helper calls with those plain field writes: clear trackInfoTask, clear pendingItem, and set trackInfoScrollY to 0 so a new dialog doesn't open at an old scroll position. I'm also renaming the callback to onTrackInfo, which probably matches the TrackInfoListener interface as it now stands. Both paths then reset state the same way, with no helper in between.

The order still matters. Dialog 3 is removed first, and every field is set before showDialog(2) so the dialog shows this item. ShowTrackInfoRunnable needs the same edit. In the activity, the inline listeners are moving to named classes such as TrackInfoResultListener, and that class calls showTrackInfo, so showTrackInfo loses its private modifier. A test should check that after the callback, trackInfoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown only after the fields are set.